The Today screen's two-argument callbacks, such as the content lambda and its onSetDone handler, use the project's own Action2 interface. Other code that passes or casts these callbacks expects Kotlin's standard Function2, so the types do not line up. They should use the standard two-argument function type everywhere so that the callbacks interoperate cleanly.

TodayContentLambda currently implements Action2 and keeps onSetDone as an Action2. Its constructor accepts one too. The callers are moving to Kotlin's Function2: TodayCardRestart, ComposeScreens.TodayItemCard and TodayListSection casts, IntTagLambda (the default onSetDone), UndoCollector and CloseEffect. That means any Action2 left here would force casts or fail to type-check against a Function2 argument. I'll switch the implemented interface, the field and the constructor parameter to raw Function2 and add its import. Raw Function2 matches the neighbouring Java classes, rather than a parameterized form or a wrapper that adapts one to the other.

The invoke method probably already has the two-Object signature, so its body needs only a look. Anything else that constructs TodayContentLambda or passes it on as Action2 has to change too. A test should check that the Today screen still renders its content and that marking an item done still reaches the onSetDone handler with both arguments.